The cache supervisor provider still uses the old set of dependency abstractions: its own factory interface, its own provider type for every dependency, and its own lazy-provider helper. Neighbouring providers in the injection graph are being moved to one shared provider interface and to the standard dagger Lazy type. Until this class follows, code that builds it has to bridge two provider families. It should use the same provider types as the other providers. Its behaviour must not change: what it resolves eagerly, what it defers, and where it fails for an unbound dependency.

Today CacheSupervisorProvider implements InstanceFactory. It holds sixteen DependencyProvider fields, and its constructor takes them in a fixed order. Each get() builds a new CacheSupervisor, resolving most dependencies at that moment. The key provider source is different. It is wrapped through LazyProviders.lazy into an ObjectProvider, so it resolves on first use. The media cache provider is passed through as the provider itself. Several dependencies (logger, flags, background and IO executors, tracker, account id resolver) are cast to ProviderWrapper. Each unwraps its delegate and throws IllegalStateException if it is null, so construction stops before a supervisor exists. The disk cache factory is read through a ProviderHolder and always wrapped in Optional.of.

The problem is that this vocabulary no longer matches the classes it sits next to. TransferAttemptFactoryProvider, DependencyFactory and MdxSessionManagerProvider already implement Provider2 and are moving their fields to InjectProvider, with dagger.Lazy imported. If this class stays on InstanceFactory and DependencyProvider, whatever builds it has to keep the older types around or adapt between the two. That is exactly the split the wider migration is meant to remove.

So I'm doing a type-level move. The class implements Provider2. Every field, every constructor parameter and every local delegate variable becomes InjectProvider. The deferred key provider becomes a dagger.Lazy produced by ScopedProvider.lazy. I considered keeping DependencyProvider internally and adapting at the boundary, but that would leave this one class out of step and add an adapter layer for nothing. The other providers changed their declared types directly, and I'll do the same. I'll keep the constructor order, the javadoc and the resolution sequence inside get() as they are, so the change stays mechanical and easy to review.

The edge cases are the ones the class already documents, and they need to survive as they are. The key provider must stay lazy: ScopedProvider.lazy has to defer resolution the way LazyProviders.lazy did, not resolve during get(). The media cache provider must reach CacheSupervisor as the same provider object, unresolved. The null-delegate checks keep throwing IllegalStateException before construction. The disk cache factory still goes through Optional.of, so a null from that provider would throw rather than produce an empty Optional. I'm leaving that behaviour alone.

Other code has to move with this. ProviderWrapper.delegate is now assigned to an InjectProvider local, so its field type probably needs to be InjectProvider or assignable to it. ProviderHolder.provider needs a look too. The CacheSupervisor constructor probably takes the key provider and the media cache provider as parameters. Their declared types need checking against dagger.Lazy and InjectProvider. Every call site of the CacheSupervisorProvider constructor has to pass InjectProvider instances. Anything that referred to this class as an InstanceFactory has to accept Provider2. Once nothing else uses LazyProviders, DependencyProvider and ObjectProvider, they can likely go, but that still needs a check across the project.

A test should build the provider with stub InjectProviders wrapped as the casts expect. It should then pin down several things. First, get() returns a fresh CacheSupervisor on each call. Second, the key provider's source is not invoked during get() and is invoked once on first use of the Lazy. Third, the media cache provider handed to the supervisor is the same instance that was passed in. Finally, for each wrapped dependency, a null delegate makes get() throw IllegalStateException.